Dates come out wrong. The current timestamp and the dates shown by formatDateTime use a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. The timestamp's seconds are not zero-padded. Server timestamps with six fractional digits can also parse to a time a few minutes off. All date and time output should be a correct, unambiguous 24-hour time.

The currentTimestamp getter formats with "hh" and a single "s". That gives a 12-hour hour with no marker and unpadded seconds, so the ISO-like string with its literal Z is ambiguous and uneven. formatDateTime has the same hour problem in both its input and output patterns. It also parses "SSSSSS". SimpleDateFormat reads S as milliseconds, not as a fraction, so a microsecond value like 123456 adds about two minutes to the parsed time. I'll switch to "HH" and "ss" throughout and keep the existing layout, including the T-to-two-spaces replacement.

For the fraction, I could write a microsecond-aware parser. Trimming the input to its first 23 characters is simpler: that leaves "yyyy-MM-dd'T'HH:mm:ss" plus three fraction digits, and the parser reads those three digits as plain milliseconds. One edge case is an input with no fraction or a shorter layout. That still fails to parse and returns null through the ParseException path. A null input reaches parse as null, and I am not changing how that is handled. Tests should cover an afternoon hour that formats as 15:xx, padded seconds in currentTimestamp, and a six-digit fraction that leaves the minutes unchanged.